When archiving a message's files fails partway, or reading an archive fails because the file is missing or an I/O error occurs, the archive stays mounted in the virtual file system. The failure path should release the archive just like the success path does. Otherwise the file stays held, and later operations on the same path can break. The original error must still be reported.

On success, both the archive-writing path and the reading path call `unmount`, which calls `TVFS.umount` on the enclosing archive. But when an `IOException` is caught, the code goes straight to throwing `ArchiverException`. The same happens when the `!file.isFile()` check fails on read. The mount is left in place. `unmount` can itself throw `IOException`, so calling it inside a catch block could mask the real cause. For that reason I want a quiet variant that tries to unmount and only logs a warning through `log.warn` when that fails, so the original `ArchiverException` and its cause are still what gets thrown.

In the archive method I only unmount when `compress` is true, since the message folder is only an archive in that case. In the read path I unmount in both failure branches. `unmount` already does nothing when the archive is null, so a plain file or a missing file should be harmless there. A test should force an `IOException` during archiving or reading and check two things: the thrown exception is the `ArchiverException` with the original cause, and the archive is no longer mounted, so the same path can be archived or deleted again.